The login screen code no longer builds against the rest of the app. Its click handlers, restart blocks, the sign-in-trouble sheet content, the focus effect, the scroll state and the auth message bundle all refer to helper classes by names or packages that no longer match the project. The login title also needs the app name filled into its string resource. I want the screen compiling again with the same behaviour for every button, link, field callback and recomposition path, so the sign-in flow can ship and be tested.

Today the composables in LoginScreenKt create their remembered callbacks from a set of small multi-purpose lambda classes. InputChangeLambda wraps onCodeChange. KeyboardActionFunction wraps send, verify and resend. HelpActionLambda handles showHelp and the contact-support action. SuggestionApplyLambda applies the email suggestion, and OpenLinkAction opens privacy and terms. The restart scopes use CodeEntryLambda, EmailFormLambda, ValueForwardingLambda and LoginContentLambda. The sheet body goes through Function3.composableLambda with KeyboardActionSupplier, the step effect uses KeyboardRowsLambda2, and scroll state is typed as ResourceLoader. Those names now point at other things, or at nothing, so the file fails to compile.

The hard part is that many names still exist but now stand for different classes. ValueForwardingLambda, KeyboardActionSupplier and KeyboardRowsLambda2 all still exist. They now match other call sites here: the (7, onCodeChange) code callback, the (12, suggestion, onEmailChange) suggestion action, and the (message, showContactSupport, authSupportFailure, contactEmail, changed) restart block. So I can't swap names by text. I have to match each call site to the class whose constructor shape and role fit: CleanupRunner for the three keyboard-dismissing actions, SettingsActionRunnable for the link openers, SignInContentLambda and SignInActionLambda for the two form restarts, VoiceToolbarLambda for the sheet restart, and ScreenContentLambda for the sheet content, now built through composition.ComposableLambdas.composableLambda.

Two names collide. There is a KeyboardActionFunction in app.keyboard.ui that fits the help and support actions, which are four-argument with tags 20 and 19, and a RestoreError in app.keyboard that fits the focus effect. Importing them would clash with or shadow other symbols this file uses, so I'll fully qualify those, along with ScreenContentLambda and ComposableLambdas. The imports that no longer apply come out. ResultUtils now lives in y0; the package name is unclear but that is where it sits. The scroll state type becomes scroll.ScrollPosition, and the message bundle built in rememberAuthMessages becomes AuthActionMessageStrings with the same string resources.

There is one real behaviour change. The title moves from ResultUtils.stringResource to stringResourceWithAppName, probably because login_title carries an app-name placeholder that the plain lookup leaves unfilled. Everything else should behave exactly as before. The integer tags (0, 1, 2, 7, 12, 15, 16, 19, 20) stay as they are, because these shared classes probably switch on that tag to decide what to run. A wrong tag would compile but fire the wrong action. The remember keys, the dirty-bit checks and the argument order of each restart block stay untouched, so skipping and restarting keep working.

Other files move in step. ResendPolicy already calls ResultUtils.normalizeEmail instead of normalizeAtSign. LoginScreenState holds a FlowViewModel where it used to hold an InputBinder. FlowButtonComposable and the settings screens pick up their own renamed types. Any other caller of the old ResultUtils package or the old lambda names still needs a look before this builds cleanly.

Tests should pin down the wiring, not just compilation. On the email step, send calls onSend and the suggestion button hands the suggestion to onEmailChange. On the code step, typing reaches onCodeChange through the tagged code field, verify and resend call their callbacks, and resend stays disabled while canResend is false. The help entry shows help. The privacy and terms links each open their own target rather than swapping. The sign-in-trouble sheet still shows its options and dismisses. The title renders with the app name substituted and no raw placeholder.